Many branches of the method dispatch in the Screen1$frame class start by copying the static Screen1.Screen1 into a local variable named screen that is never used afterwards. This happens in the one-, two- and zero-argument dispatchers, across the TinyDB dictionary lookups, the web post handlers, the initialization blocks and the login requests. The dead locals add noise, trigger unused-variable warnings, and make readers hunt for a use that isn't there. Please clean these branches up so they contain only what they use, without changing what any selector returns or does.

The dispatch methods route on method.selector. In apply1, selectors 29, 30, 32, 33, 35, 36, 38 and 39 each read a TinyDB tag with an empty dictionary as the fallback and then look a key up in the result. In apply2, selectors 41 and 42 set a url on the web component and post a body. In apply0, selectors 18, 20 through 24, 44 and 45 build lists, empty dictionaries, the stored colour scheme and url entries, or the login requests. Every one of these branches opens with Screen1 screen = Screen1.Screen1, and as far as I can tell from each body, screen is never read again. The work goes through runtime helpers, local aliases such as makeDictionary, emptyList and makePair, static constants on Screen1 like COLOR_KEY_ANY_ANY_TYPES or POST_TEXT_TYPES_COPY, or this.form. None of it goes through the local.

So the cause is plain dead code. The assignment is a read of a static field stored in a local with no further use. It costs readability, and compilers and IDEs flag it. I want to delete the declaration in each of those branches and leave everything else exactly as it is: the calls, their argument order, the constants passed, and the explanatory comments. The comments matter here. They record things like the url being set on the web component before the body is posted, or 29 and 30 differing only in their source-position constants, and they should stay put.

The other way I could go is to keep the local and actually use it, routing the constant lookups through screen instead of the class name. That would change how constants are referenced for no benefit, since they are static, and it would make the branches inconsistent with the ones that never had the local, such as selector 19 and case 43. Removing the unused read is the smaller and more honest change.

Case 18 is the one spot where the shape changes. Its block holds only the dead local and return null. Once the local goes, the braces serve no purpose, so case 18 becomes a bare return null like its neighbours. The other cases keep their braces because they still declare locals that need their own scope.

The one edge case I considered is whether reading Screen1.Screen1 has a side effect worth keeping, namely forcing class initialization of Screen1. Almost every affected branch still touches Screen1 statics directly, so that effect remains. Case 18 no longer references Screen1 at all, but it only returns null. The frame is probably only invoked once the Screen1 class is already in use, so I don't expect a behavioural difference. I'll still confirm that no caller depends on case 18 triggering initialization. Nothing outside this file should need to change, because no local variable is visible beyond its block.

For testing, the point is that behaviour is unchanged. A test should check that each touched selector returns what it did before. Selector 18 should return null. Selectors 21 and 22 should return a fresh empty dictionary on each call, not a shared instance. The tag lookups should fall back correctly: INT_MINUS_1 for colour, false for setting, url and config. The post handlers should set the url before posting. I'd also build with unused-variable warnings enabled and check that these branches no longer produce them.